The G-series night turn-wrist settings screen no longer builds against the updated device settings model and ruler view. The night setting's status field and the sensitivity ruler's value-setting call have changed names. The screen needs to compile again and keep copying the night setting and showing the sensitivity level.

When the night settings arrive, this fragment copies startTime, endTime, nightTurnWristeOpen and status into its own setting object. It then clamps the sensitivity range, with the lower bound at min(1f, level) and the upper bound at max(level, 9f), and calls setValue on sensitivityRulerView before updateUi. The shared G-series data model now exposes statusFlag in place of status, and the ruler view exposes setRange in place of setValue. Other screens such as the screen-timeout fragment are being moved to renamed APIs of their own as well, so this is a rename fix. The logic does not change. Adding a bridging alias back in the model would only hide the mismatch.

I keep the argument order (min, max, current, step, 1) and the clamping exactly as they are. A level outside 1–9 still widens the range. I still need to check that setRange takes the same parameters in the same order as setValue, and that statusFlag has the same type and meaning as status. A test should pin down that statusFlag is copied through from the night setting and that the ruler shows the device level for values inside and outside 1–9.